The playback poller handle in PlayerController is typed as an opaque `pe0` and is cancelled through an unclear `g(null)` call. Nobody reading the code can tell that this is a coroutine job being cancelled. Give the field a proper coroutine job type and make each cancellation read as a plain cancel, without changing behaviour. That way the pause, restart and release paths are easy to check.

PlayerController holds the running poller in `playbackJob`, declared as `pe0?`. It is cancelled via `playbackJob?.g(null)` and then set to null in three places: the pause path after the focus request is abandoned and `updatePlayState()` runs, the restart path just before a new `PlaybackPoller` is launched, and `release(resetState)`. The launch goes through `jb1.Q(scope, null, null, PlaybackPoller(this, null), 3)`, where `scope` is built from `SupervisorJob()` and `Dispatchers.Default`. So the value is almost certainly the coroutine `Job` that a launch returns, and `g(null)` is probably `cancel(cause = null)`. I want to type the field as `kotlinx.coroutines.Job`, import it, and call `cancel(null)` directly.

I am only retyping, not restructuring. The cancel-then-null-then-relaunch order stays as it is, and the existing comment says it keeps only one poller alive at a time. I still need to confirm that `jb1.Q` really returns something assignable to `Job`. If it is declared to return `pe0`, that signature, or `pe0` itself, has to change too. I also need to check whether other code reads `playbackJob` through the old type. A test should pin down that pausing and releasing leave `playbackJob` null and cancelled, and that two restarts in a row leave exactly one active poller.